When a filter selection comes back to the dashboard, the user should land on the timeline with the filter panel open and the matching filter (for example pains or appointments) already switched on. Today the dashboard does not read the chosen filter type from the navigation intent correctly.

Today the fragment observes `filterLiveData` with `viewLifecycleOwner`, so recreating the view adds no duplicate observers, and each result goes straight to `handleNavigationResult`. Building the timeline directions puts `openFilterPanel` and then switches on `navigationIntent.itemType` to set `filterPainsEnabled`, `filterAppointmentsEnabled` and the rest. The intent probably carries the chosen `DashboardItemType` as `filter` rather than `itemType`, so the `when` must switch on `filter`. The branches and the argument names stay as they are.

I also want each result routed through `DashboardSelectionLambda(this, 5)` instead of the direct call. I assume this keeps dispatch in one place next to the other dashboard selections. What the 5 selects is unclear, so I still need to confirm that it lands in the same handling `handleNavigationResult` does today. The lambda is created for each emission and only holds the fragment while it runs. A test should emit PAINS and APPOINTMENTS results and check that the timeline opens with `openFilterPanel` set and the matching flag true.